The scroll-settling callback in TaggedLambda (case 14) treats its fifth captured value as an UploadState. The creator of this callback probably passes a plain mutable boolean holder, so the cast likely fails, or the settled flag never reaches the caller. The callback should record "settled" in the holder the caller actually reads.

In this branch the body casts `fifth` to UploadState and writes `settled` on it. It stores the dominant component of the reversed total offset in `floatValue`, compares it with `delta`, and sets `settled` to true unless the two are nearly equal. The call site probably builds this callback with a Kotlin `Ref.BooleanRef`, which is what a captured local `var` boolean becomes. If so, the cast throws a ClassCastException the first time the callback runs. I want to cast `fifth` to `kotlin.jvm.internal.Ref.BooleanRef` and assign `element` instead of adding a bridge type. The caller's local then sees the result directly.

For the nearness check I plan to use `ScrollMath.isNegligible`. I still need to confirm that it accepts a float difference and uses the threshold the caller expects, because it replaces `FloatUtils.isNear` and a different threshold would change when `settled` flips. When the sum is null, nothing should change: no write happens and the body still returns false. A test should run the callback with a BooleanRef for three cases: no sample, a dominant component nearly equal to delta, and one clearly different. It should check `element`, `floatValue.value` and the return value.